Starting a tile download from the zoom-selection screen begins fetching, but the download is not recorded as a cached map before it starts. Afterwards the area does not reliably appear in the cached maps list, and the progress screen works from the unsaved request. A download started this way should show its progress, fetch its tiles, and then be listed among the cached maps.

Right now `loadFromInfo` in the progress activity does one thing on the IO dispatcher: it calls `BulkDownloadManager.getTiledMapLayer` for the incoming `CachedMapInfo`, stores the layer on the view model, and passes the raw info to `callback` as start info. Nothing persists the request, so the task runs against an info the cached maps list probably never sees. I want the preparation step to store the map together with its layer and then start from the stored info. The project already has a download-preparation task and a background-job wrapper, so I run `MapDownloadTask` through `BackgroundJob` on `Dispatchers.IO` instead of writing my own storing path here. That keeps storing and layer loading in one place. The trailing argument `2` selects a mode whose meaning is unclear and needs checking against the job. I take the layer from the task afterwards. If the job returns null, I fall back to the original info so starting still works. `TaskObserver` also has to receive the callback now, so its constructor needs to accept it.

A Robolectric test should drive the zoom screen for a bbox at two zoom levels against the stub tile server, with network and free space stubbed. It should pin down three things: tiles are fetched, progress is shown, and the map then appears in the cached maps list.